Several quiz and sync behaviours are wrong. An incremental refresh whose last-refresh time falls in the midnight hour asks the server for changes since the wrong hour, so updates can be missed or fetched again. A quiz scored at exactly 75% shows the "try again" message instead of the "not bad" one. Replaying a quiz through the result screen posts answer timestamps left over from the previous attempt, some earlier than the attempt's own start time. A topic quiz opened after a partly played intro quiz should count as a normal topic quiz. All four should behave correctly.

The changed-since date for the nodes request comes from Config.ToChangedDate, which formats with the pattern "yyyy-MM-dd kk:mm:ss". In that pattern kk is the 1–24 hour, so midnight prints as 24 rather than 00. Any stored refresh time in the first hour of the day is sent with the wrong hour. The fix is to use HH, the 0–23 hour. To catch this, I move the existing refresh test's stored time from 10:00 to "2015-01-01 00:30:00". Then I assert that the received log contains a GET to /nodes with changed=2015-01-01%2000:30:00. The test's existing checks on which rows are replaced or added stay the same.

In QuizFragment the result message compares totalscoreresult == 75. The branch above it tests percentage_score > 75, so this middle branch should test percentage_score too. As written, a 75% attempt falls through to the "try again" text unless the raw total happens to be 75. The change is one identifier.

The retry problem comes from answer_timestamp. Both init overloads reset time_start to the current second but never clear answer_timestamp. Pressing btnpre to play again starts a new attempt with a fresh time_start, yet the posted payload can still carry the first attempt's timestamps. I clear the list in both init methods next to the time_start assignment. That seems better than clearing it when the results are posted, because the list belongs to the attempt that init starts.

MainActivity builds the topic quiz with the five-argument init, which doesn't take the intro flag. The class state set by an earlier intro quiz can probably carry over into a later topic quiz. I switch that call to the overload that passes false explicitly, so a topic quiz is never treated as the intro quiz. QuizTest now plays one answer of the intro quiz from the drawer, backs out, and then checks that stickers() afterwards holds only "Quiz/702".

The existing test for posting the attempt needs reworking. After launchOnline, I wait for quiz 701 to gain its fourth question (70104), so it has four questions. Answering each with its first choice should then score 75%. I pull the answer loop into a static helper, playFirstAnswers. It counts the "/quiz_results " posts already received, answers the given number of questions, waits until a new post arrives, and returns the text after the last one. That lets the same test take two posts in a row without matching the first one again. The first post must contain nid 701 and question_nid 70104, and tvscoreresult must read the Burmese "not bad" text followed by 75%.

For the retry, I sleep just over a second so the new time_start, kept in whole seconds, is later than the first attempt's. Then I click btnpre and play the four answers again. I read time_start and the first answer_timestamp from the second post with regexes and assert the timestamp is not earlier than the start. Without the clearing, the first timestamp would be the stale one and the check would fail. The test needs imports for TextView, Matcher and Pattern.